In the registry option parser and saver, the integer passed to RegAccess is named as a "registry path", but it selects the registry root, while the actual key path is a separate string. The naming confuses readers and callers. Rename it to reflect that it is the root.

RegistryOptionParser keeps an int field, m_iRegistryPath, defaulting to 3. It is set from the two-argument constructor and passed as the first argument to RegAccess.checkIfRegKeyExists and RegAccess.getRegistryData. The real key path is the separate `path` string taken from m_oPaths. So the name "RegistryPath" describes the wrong thing: the int picks the root, not the path. Anyone reading a call like getRegistryData(m_iRegistryPath, path, ...) would reasonably wonder which argument is the path.

I will rename the field and the constructor parameter to m_iRegistryRoot / iRegistryRoot. Behaviour stays the same: the default is still 3, the one-argument constructor still delegates with 3, and a missing key still throws IOException("reg access"). RegistryOptionSaver has the same mistake in its field, its constructor parameter and its javadoc ("the registry path"), and in its three setRegistryValue calls, so I will rename them there as well to keep the pair consistent. This is a pure rename, so there is no new logic to test. Compiling and running the existing option load/save tests should be enough.